Saving a user or global preference through the appliance session can fail at the point where other waiting threads are told the preference changed, and those threads may never be woken. Setting either kind of preference should complete cleanly and reliably wake anyone waiting on it.

In both the user and global preference paths, the code logs, hands the key and value to m_interfaceViewer, and then calls notifyAll on m_propUser or m_propGlobal. The enclosing block probably synchronizes on m_syncUser and m_syncGlobal, not on the property objects. If the current thread does not hold the monitor of m_propUser or m_propGlobal, notifyAll throws IllegalMonitorStateException right after the preference is set. Even if it happened to hold that monitor, threads that wait on the sync objects would never be woken.

The fix is to notify on m_syncUser and m_syncGlobal, the same objects that guard the block and are presumably waited on. I prefer this over wrapping the call in a new synchronized block on the property objects, because that would still notify the wrong waiters. I still need to confirm that every wait for these preferences uses the sync objects. A test should set a user and a global preference while another thread waits, and check that no exception is thrown and that the waiter wakes.